Several Robolectric tests repeat the same boilerplate. Each one finds a fragment of a given type among the activity's support fragments, and several drain the recorded service starts so that earlier starts do not confuse the next check. The test host helper should offer both operations so each test stops copying them.

Today InstantFragmentTest, SettingsFragmentTest and MainActivityTest each stream over activity.getSupportFragmentManager().getFragments(), filter with instanceof, take findFirst().get(), and cast. InstantFragmentTest, SettingsFragmentTest (through a private skipStartedServices built on nextStartedService) and GarvonixReceiverTest each loop on shadowOf(app()).getNextStartedService() until it returns null. AppHost already holds shared helpers such as app(), idle() and web(), so these two belong there too.

I'll add a static skipStartedServices() that drains the shadow's queue. I'll also add a generic page(FragmentActivity, Class<T>) that filters with type::isInstance and returns type.cast(...), so callers need no cast. Like the current code, it throws NoSuchElementException when no such fragment exists, which suits a test. It needs imports for Fragment and FragmentActivity. The callers then switch over: SettingsFragmentTest drops its private copy but keeps nextStartedService for its own checks. The existing tests themselves verify that behaviour is unchanged.